ViewTree, the class that builds an item's description panel and draws the small spark effect over an item, refers to types and members that do not match the rest of the project: parent/root node types, the child list, the per-level entries, the screen size, the fonts, the random helper, the graphics wrapper and the effect sprite. Because of this the class does not build, and item info cannot be shown. It should work with the project's real classes so that item details appear grouped by level, with the existing colouring and scroll limits, and the spark effect still plays.

Right now ViewTree is written against a set of names that the surrounding code probably does not define: a TreeNode parent, a TreeRoot root, a ChildList for children, a LevelEntry array whose items expose getText(), a Screen class holding width, height, panelTop, panelHeight and the effect sprite, Fonts.main.wrapText, Rand.range, Particle, and GraphicsContext. The other classes being brought into line use AppContext.screenWidth and screenHeight, GameFont.normalFont, GameGraphics and Spark, so ViewTree has to use the same vocabulary or nothing that touches it compiles.

Most of this is a one-to-one mapping. The parent and root are tree nodes of this same class, so both become ViewTree. The children container becomes TaggedVector, which keeps the constructor's empty-string argument and the elementAt/size/addElement/removeElementAt calls that findChild and fill already use. The flag entries become Entry, and their display text is read with getLabel(); the new test checks labels like "HP +25", which suggests getLabel is where the "#" placeholder gets filled in, so that is the call I want both in the "does this level have anything" scan and in the loop that emits each line. The level field on the entry is still compared against j unchanged.

For the text panel I take the screen size from AppContext, wrap with GameFont.normalFont.split at width minus 8, and take panelTop and panelHeight from TextPanel instead of Screen. The rest stays as it is: 12 pixels per line for contentHeight, mode 10, the long duration, and maxScroll clamped at 0 when the content is shorter than the panel. I considered keeping a Screen-style holder for the panel metrics, but those values belong to the panel, and other classes already read the screen size from AppContext, so a second source of truth would only drift.

In fill, the graphics parameter becomes GameGraphics, random values come from RandomUtil.nextRange with the same argument pairs (1–5 for the count, 5–25 for position, 0–8 times j for delay), and the effect object becomes Spark. The effect sprite now lives on Assets, and its frame count is its rows field; the frame is still taken from AppContext.tick divided by 3, modulo rows plus one, and a spark is still dropped once its frame reaches rows. The index step-back after removal has to stay so the shifted element is not skipped. I should confirm that Spark has writable x, y, delay, age and frame fields. Splash builds Spark with a five-argument constructor, so the no-argument constructor that fill relies on also needs checking.

Elsewhere, setFlagA and the panel field are what the test goes through, so their names must stay as they are. Whatever else still calls into ViewTree with the old node or list types will need the same renaming, and that still needs a look across the project.

A test should build a ViewTree with a label and a few Entry values at levels 0, 1 and 3, call setFlagA(1), and check the joined panel lines: the level-0 entry shows with font marker 1, a "Lv.1" header appears, the level-1 entry is grey (marker 2) while type is 0, and the level-3 entry is absent because the output stops at the first empty level. That pins both the getLabel switch and the wrapping at the real screen width.